The feedback screen still imports its feedback client, service response and dialog helpers from the old com.telritia packages. The rest of the app is moving these classes under edu.solnorex.talon. This screen needs to follow so it keeps compiling and all code sits under one namespace.

The feedback screen pulls IFeedbackClient and ServiceResponse from com.telritia.services.talon.serviceclients, and IAlertBuilder and IProgressDialogBuilder from com.telritia.ui.talon.helpers. The sibling activities are repointing the same kinds of classes to edu.solnorex.talon.services, .contracts, .helpers, .errors, .exceptions and .models. Once the old packages are gone, these imports will stop resolving. The fix here is only to point the four imports at edu.solnorex.talon.services and edu.solnorex.talon.helpers. The injected fields, the resource injection and the body of the class stay as they are.

I'm not adding compatibility re-exports in the old packages. That would keep two namespaces alive. Other files still import ActivityStarter and IActivityStarter from com.telritia.ui.talon.helpers, so those two helpers probably haven't moved yet, and I leave those imports alone. There is no behaviour to test. The check is that the whole project builds, and that the Guice bindings, which probably name these interfaces in some module, resolve to the moved types.